On the contacts tab, a contact whose number belongs to a friend shows a friend mark. When contacts are added or removed on the phone and the list reloads, that mark should stay on the friend's row. Otherwise users lose track of which contacts they already know in the app.

The contacts tab refreshes itself when the phone's contacts change, and the existing test only checks that rows come and go: the count moves from 2 to 3, and 李四 lands at row 1 after being added. Nothing checks the friend mark (user_iv) on a reloaded row. The likely cause is that the reload rebuilds the rows from the contacts provider without matching them against the stored friends again. I still need to confirm this in the adapter and the loader. The fix should match friends on every reload, not patch only the first load, so that any reload gives the same result.

In the test, I store a friend through FriendDao whose phone equals 张三's number before the tab opens. After 李四 is added and the list reloads, 张三 sits at row 2, so I assert that row's user_iv is VISIBLE. Checking the row that shifted position also catches marks tied to stale positions. The test name should state the new requirement.